The dashboard has two problems. First, the saved field order is applied incorrectly when one field type's name appears inside another's. A type can take the rank of whatever longer name contains it, so fields show in the wrong order. Only an exact name in the comma-separated saved list should count. Second, with the classic dashboard style, a panel narrower than one base cell has no defined cell size and can crash. It should instead use its full width as a single cell, as the new style already does below its threshold.

Today `compareByOrder` ranks a type by calling `sorted.indexOf(i.toString())` on the raw saved string. That is a plain substring search. If one type's name is contained in another's, or in the tail of one name and the head of the next, the shorter name matches at the wrong spot or matches when it is not saved at all. I want a match only on a whole entry. Wrapping both the saved string and the name in commas and searching for ",name," does this. Because a comma is added at the front, the index found is exactly the position the name has in the original string, so the documented example ("B,A" gives B 0 and A 2) still holds. The not-found value of 100000 and the NULO value of 100001 stay the same. The saved string is probably written without spaces around commas, but that still needs a look, because spaces would now stop matches. An empty saved string just yields not-found for everything.

The classic (ANTIGUO) cell width is computed as `width / (int)(width / getDashWidth())`. When width is smaller than the dash width, the inner cast gives 0 and the integer division throws. The new style already guards this by falling back to `width` when it is not above `dashNewWidth`. I give the classic style the same kind of guard: use the full width when width is below `getDashWidth()`. I update the comment to describe both thresholds.

Tests should check a name that is a substring of another saved name. The shorter name should rank where it actually appears, or rank as not found. The "B,A" example should still give the same result. A classic-style panel narrower than one cell should get exactly its width and not crash.